The view holder base class no longer compiles: the parent type it extends is dropping its exposure and child-scroll hooks, so three methods here still claim to override something that no longer exists. They must keep working as ordinary public methods, because subclasses and callers still use them.

Right now BaseViewHolder marks getExposeCacheKey, getExtraExposeCacheKeyList and getChildRecyclerView with @Override. Once the supertype (MediatorViewHolder, or an interface it implements) stops declaring them, probably as part of the wider change, javac rejects each annotation because the method no longer overrides anything. I could keep stub declarations in the parent so the annotations stay valid, but that undoes the point of removing them. Deleting the methods is also wrong, since subclasses override them and other code probably calls them. So I keep them public with the same bodies and only drop the annotation.

Behaviour must not change. getExposeCacheKey still returns the simple class name, "@", and the hash code, or "" when mItemData is null. The two list methods still delegate to ListBuilder. Subclasses that use @Override on these methods stay valid, because they now override BaseViewHolder itself. I still need to check callers that reached these methods through a supertype reference, since those calls will no longer resolve. A test should confirm that the project compiles and that the cache-key format, including the null-data case, is unchanged.